The create-list dialog gets the active sheet by going through the sheet view's model, so it chains calls the view could answer itself. I want it to ask the current SheetView directly for its active sheet, matching how the list-resize dialog and other callers are being aligned to the view's API.

Today CreateListDialog casts app's current page to SheetView, calls getModel(), and then calls getActiveSheet() on the model. It does this in two places. The constructor uses it to find the sheet whose first selected range seeds the dialog. The action handler uses it to resolve the typed formula through AutoFill.fromFormulaQuiet. ListResizeDialog uses the same chain, and other handlers are also moving to the view-level accessors. So I want this dialog to call getActiveSheet() straight on the SheetView, so it no longer depends on the model's shape.

This is a call-site change only. The cast to SheetView, the use of only the first selected range, and the null-range path that refocuses the editor and returns all stay as they are. What still needs a look is that SheetView's own getActiveSheet returns the same sheet the model would, with a type that fits both the sheet field and fromFormulaQuiet. A test should open the dialog with a selection and check that the chosen range comes from the view's active sheet. It should also check that an invalid formula still keeps the dialog open with focus back in the field.